The gateway management screen refreshes its list by kicking off its own one-off LAN refresh. It should instead follow the gateway list the app already keeps, and update whenever that list changes, so it matches what the home screen sees.

Today `refreshGateways` calls `DeviceController2.startLANRefreshTask` with a `GatewayCallback`, and `onResult` hands back three `GatewayInfo` lists. The body already expects the result to arrive late: the handler and view checks keep it from touching a UI that is gone. The home screen now reacts to gateway-list updates (command 2) when no gateway is current, and picks the last selected gateway from `getAllGateways`, falling back to the first of `getLanGateways`. So this screen should probably be driven by the same update stream rather than by a scan of its own. I'll register the callback through `addDeviceListener` and receive the lists in `onGatewayListUpdate`. The parameters stay the same, so the existing body stays as it is. I'm not keeping a fresh LAN scan on every refresh, because it would likely repeat work the controller already does.

A listener can fire many times and outlive the activity. The teardown guards still matter, and I need to check whether the listener has to be removed in `onDestroy` so it doesn't leak. A test should pin down three things: the list updates when gateways appear or go away, repeated updates don't duplicate entries, and an update that arrives after the screen closes does nothing.